In the item form, tapping the calendar name in the header does nothing, and the start and end dates cannot be changed. A new event always goes into whatever calendar the form preselects. Users need to be able to tap the header's calendar and pick a different calendar, and to tap start date or end date to open a date picker. The choice should update the form, count as a change to the form, and be saved with the event. That way someone can file "Standup" under their Work calendar instead of the default.

Right now ScopeHelper's form passes `{ Unit }` as the header's calendar action to app.form.ScopeHelper.FormHeader, so tapping the calendar name is a no-op. The form draws time fields through SessionScreen.timeFields, the repeat text, the place and the category, and it has a string-keyed `picker` for the category, repeat and location pickers. Nothing lets the user pick a calendar or a date, and there is no surface where such a choice could be made.

The form already has a sheet path for this elsewhere: FormContent's SheetLayoutLambda, with OpenPickerAction kinds 1 to 3 that set a kind and show the sheet, and SheetContent, which shows either the calendar list or a date picker, with DateSelectHandler applying the pick. I would rather reuse that than add more string cases to `picker`, because SheetContent already knows how to render both the calendar list and the dates. So I remember three things keyed on the view model: a scope from `V.e_2.C(composer)`, a nullable kind state from `V.e_2.Q(null, STRUCTURAL)`, and a `P.Y_2` sheet state. The extra "scope" and "kind" keys keep those remembers apart from the sheet's own. The header then gets `OpenPickerAction(..., 1)`, and two new buttons, "Start date" and "End date", get kinds 2 and 3. SheetContent needs the form's state flow itself, not just its value, so I keep `formState` from collectAsState and cast it to `V.Y_2` when I pass it in. I draw SheetContent only while a kind is set and `sheet.b.p()` is `Expanded`. That way, once a pick hides the sheet, the list goes away on the next render.

The calendar pick also needs a body on the state side. In SaveEventTask, kind 8 (DateSelectHandler's calendar pick) is built but does nothing. It should search `calendarSections` for the calendar whose id equals the text, set it as the selected calendar, and mark the form as changed. Marking it changed matters because CloseJob asks before closing when something has changed. One edge case: if no calendar matches the id, `picked` stays null and the selection is cleared. Since ids come from the list the sheet shows, this should not happen in practice. If a calendar matched twice, the last match would win, which is harmless. I also update the class comment so it no longer calls kind 8 bodiless, and the ScopeHelper doc now says the calendar and dates are picked in the form's sheet.

What I still need to check is that SheetContent's parameter order (start, actions, scope, sheet, end, state flow, kind) matches how I call it. I also need to confirm that the date picks route through actions to the right reducers, and that setting `sheetKind` to null on hide doesn't leave the expanded check stale.

The test should cover the whole path. Create a "Work" calendar, sign in, add an event titled "Standup", press the header's calendar (shown as "Ana") and wait for a "Work" button, press Work and wait for the header to show Work next to Save, then save. It should then assert that the stored event is Standup with calendar id equal to Work's id. A date-pick test would be a good follow-up once the picker's screen text is settled.